The invite picker lists the phone contacts who are not on the app and lets the search narrow that list, but tapping a contact does nothing. So the screen never actually invites anyone. Tapping a contact should open the phone's SMS app addressed to that contact's number, with the standard invite text from the app's resources prefilled, so the user can send it right away. Rows that are not contacts, such as section headers, should not react.

Right now the activity sets up the list with an ArrayAdapter. It refreshes the adapter from viewModel.listItems, and an InviteSearchListener drives the search. Nothing is attached to item clicks, so a row is just a label. The view model already exposes selection and event, so I'll route the tap through them rather than start the activity straight from the click handler. The click listener looks up the ListItem at the tapped position in listItems and takes getContact(). Header rows such as "From contacts" probably return null there, so they are skipped. A real contact is written into selection.

An observer on selection builds an ACTION_SENDTO intent with an smsto URI made from the contact's jid.user and puts the invite_sms_text string in the sms_body extra. It posts that intent to event. An observer on event then calls startActivity. This keeps the "what was chosen" state separate from the "what to launch" step. Both are observed with this activity as the lifecycle owner. The casts are needed because the LiveData fields appear to be raw-typed. The class comment should also say that a tap sends an SMS invite.

The existing test grows to cover this. After filtering to "am", it clicks position 1 (Amy, below the header) and asserts that the next started activity is SENDTO to smsto:15550101 with the body "Let's chat on Zalbelia". That number is the digits of "+1 555 0101", so jid.user is probably those digits.